The search results list in the main screen is still wired to the interim second movie adapter and not to the regular movie adapter. The project wants a single adapter type for movie grids, so search results should render with the standard movie adapter. Results, layout and paging should behave as they do today.

Today MainActivity imports MovieAdapter2, declares its movieAdapter field with that type, and builds it with new MovieAdapter2(this) before attaching it to rvSearch. The RecyclerView uses a StaggeredGridLayoutManager whose span count comes from AppTools.getSpanCount. The problem is the duplicated adapter: two classes do the same job of showing movies, and the search screen depends on the one being phased out. I am moving the activity onto MovieAdapter, so the import, the field type and the construction all change together. Nothing else in this file needs to change for it.

This only works if MovieAdapter takes the same constructor argument and exposes the same methods the activity calls on movieAdapter, for example for adding pages or clearing results. I still need to check those call sites further down. The consolidation of the adapter itself happens in other files. A check should confirm that a search fills the grid and that scrolling to the bottom still loads the next page through the same adapter.